When adding a member to a competition team, the dialog only sends the competition id and the username to the server. The nickname the user typed is never sent with that request. The server should receive it, so the new member is recorded with the intended nickname.

Right now the dialog works out `nick`, reassigns it earlier in the method, and keeps an effectively final copy in `nickForRequest` for the `Subscriber<CompetitionSignupData.GETUSER>` callback. The request itself is still built with only `competitionId` and `user`, so that nickname never reaches the server. The dialog also still imports the competition request class from the `network.request` package. The manage fragment uses a different package for it, and the other competition screens are moving to a single API class under `api.model`. I'll switch this dialog to that class too, so all callers share one request type, and pass `nickForRequest` as a trailing argument.

I'm sending the already-sanitised final copy, not re-reading the input. That way the server gets exactly the value the callback relies on, including whatever `nick` was reassigned to for an empty entry. I still need to confirm that the new class has a (subscriber, id, user, nick) constructor. It must not collide with the all-String overloads that other dialogs such as set-nick use. A test should check that the outgoing request carries the competition id, the user and the nickname, and that the GETUSER success and error toasts behave as before.